Paying to join a group charges through the wrong app: with WeChat selected the Alipay flow starts, and with WeChat unselected the WeChat flow starts. Payment should follow the user's choice. Separately, opening CircleJoinActivity shows an empty screen instead of the join screen.

In the pay handler, GroupJoinActivity tests `!binding.ivWchat.isSelected` to decide on WeChat. It then parses `result.data` into `WXPayBean.DataBean` and starts the WeChat request. The else branch hands the order to Alipay's `payV2` on its own thread, and the result comes back to `mHandler` as message 10001. The condition is simply inverted, so both branches are right but each is reached for the wrong choice. I will swap the tests so a selected `ivWchat` means WeChat and anything else means Alipay. I will leave the Gson parsing and the Alipay thread as they are. A test should check both states of `ivWchat` and which flow each one starts.

CircleJoinActivity is an empty subclass of AppCompatActivity that its callers already launch. I want it to be the join screen under its existing name, rather than copying the code or changing every caller. So it will extend GroupJoinActivity, which has to become `open` because Kotlin classes are final by default. Any intent extras and the manifest entry it relies on probably still need a look.